The business detail screen can hang when loading fails. If the request times out, the network drops, the server returns a bad status or the reply cannot be parsed, nothing happens: the loading indicator probably stays up and the user gets no sign that anything went wrong. Also, if the business details never arrived, tapping the call-phone button, or the button that logs in and then sends its own request, can crash the screen. Every failure path should end the loading state. Taps made before the business data is present should simply do nothing.

Right now the screen's data callback has empty bodies for every exception hook: IO, malformed URL, JSON, connect and socket timeouts, unknown, HTTP status and network unavailable. The catch for a JSONException while parsing a successful reply only prints the stack trace. So every error is swallowed, and whatever loading state the request set up is probably never cleared. The failure branch keyed on callback id only handles 10109 and 10114, both of which send 10109, so a failure for request 10042 goes nowhere. Separately, btnCallPhone$Click reads businessItem.getBusinessPhone() without a check. The handler that checks the network and login also runs before businessItem is known to be set. If the detail load failed, either one dereferences null.

My fix is to send message 10043 from every exception hook and from the parse catch. The failure branch also sends 10043 when the callback id is 10042. I still need to confirm that the handler's 10043 case dismisses the dialog and tells the user, and that it copes if no dialog is showing. I'm using one shared message instead of a separate message per exception type. The user only needs the loading to stop, and the login and settings screens get the same treatment in their callbacks. For the buttons, I'm putting an early return when businessItem is null. In the login path the check sits after the network check and before the login check, so no progress dialog is opened and then left up. Disabling the buttons until the data loads would also work, but it spreads state across the layout.

A test should pin down that each simulated failure, including a malformed reply, ends the loading state. It should also check that a failed 10042 leads to 10043, and that tapping both guarded buttons with no business data loaded neither crashes nor starts a call or request.